Issue 39 reports two notification bugs, and neither is covered by a test. When two visit invites are showing and the patient taps Accept on the older one, the newer visit is the one that gets accepted. When a medication reminder is answered "all taken" after a partial try (one pill first unchecked, a reason asked for, then checked again), the saved intake still lists a pill as not taken. Each notification should act on its own visit, and the final answer should be what gets recorded. Regression tests should hold both cases.

The push tests already cover a single live notification. They launch LiveNotificationActivity with extras, check the labels, click acceptCall and wait for the reminder's replystatus to change in the fake backend. What is missing is any case where state from one interaction can leak into another. Issue 39 names two such cases, so I want a failing-first test for each in the existing push test class, using the same helpers: loginAs, deliver, push, launch, click, waitFor and backend.store().

For the invite case, the likely cause is that both notifications share something that identifies the visit, such as the same request code or notification id on the PendingIntent, or an extra that gets overwritten. Then the Accept action on the first notification carries the second visit's data. I still need to check how the FCM handler builds those intents. Whatever the cause, the test should not depend on the mechanism. I insert two pending activities, 9011 and 9012, and deliver two invite pushes whose info JSON differs only in Id and meetingId. Then I look through ShadowNotificationManager.getAllNotifications for the one whose EXTRA_TEXT is "First visit". I fire its actions[1] intent, which I take to be Accept; that index needs checking against the builder. I then wait for the older row's stage to become "scheduled" and assert that the newer row is still "pending". Finding the notification by its text rather than its position keeps the test from depending on the order the shadow returns them in.

The medication case is a dialog flow. Clicking takenAll opens a dialog with a medications_recycler_view. The adapter fills in asynchronously, so I wait until it has at least one item. In Robolectric the recycler may not lay out any children, so I create and bind the first view holder myself and get the cbMedicationName checkbox from it. Clicking it once marks one pill as not taken, and save then asks for a reason. Clicking it again marks it taken, and save should now write the intake. The bug is probably a not-taken list or reason map that is filled on the first pass and never cleared when the pill is checked again.

The assertion I want is that the medicationintake row for task 9301 exists and that its nottaken field is the empty string. Waiting for the row first keeps the test from racing the write. Checking for exactly "" rather than just "not containing the id" matches how the backend probably stores an empty list, though I should confirm that format.

One edge case is the binding itself. Because I bind my own holder outside the recycler, the click listener has to be set in onBindViewHolder for the clicks to reach the adapter's state. If it is set somewhere else, the test would pass for the wrong reason, so I should check that before relying on it. The test also needs extra imports: Dialog, CheckBox, RecyclerView and ShadowDialog.

These changes are test-only. If the tests fail today, they show the bugs, and the fixes in the notification builder and the medication dialog follow separately. Their purpose is to pin down that each Accept acts on its own visit and that only the final taken state is saved.